When switching service platforms, for example by scanning a QR code, the manager reports the new base URL as current before the new platform's info has loaded. If that request fails, the app points at an address it never switched to. The current base URL should change only once the switch succeeds.

Right now requestServicePlatformInfo sets mCurrentBaseUrl to the requested address before calling getServicePlatformInfo. For the initial load (change false) that is fine. For a switch (change true), getCurrentBaseUrl already returns the new address while the request is still pending, and it keeps returning it if the request fails. Meanwhile the saved base URL and the RetrofitUrlManager global domain are only updated in the success branch. So after a failed switch the state is inconsistent. My fix is to keep the early assignment only when change is false, and for a switch to set mCurrentBaseUrl inside the success branch, next to saveServicePlatformBaseUrl and setGlobalDomain. How the failure path handles the current URL still needs a look.

The QR code picture test checks getCurrentBaseUrl right after the QR fragment closes. That only passed because of the early assignment. I move that check to after the "平台设置成功" toast is seen, so the test pins down that the URL becomes current together with a successful switch. A test where the switch fails and the old URL stays current would also be worth adding.